Cancelling a job application no longer compiles: the cancel-apply click handler still uses the request builder with a single type argument, but the networking layer's request builder now takes both a parameter type and a result type. Cancelling an application needs to build and send its request again.

Today the listener shows a loading dialog and then builds `new NetOperate<BaseResult>(activity)`, pointing it at `ApiEndpoints.refuseRecruitUrl` with a `CancelApplyJobParam` built from `dto.userId` and `dto.jobId`. It takes the activity as locker and calls `doRequest` with a `CancelApplyCallback` and `BaseResult.class`. Elsewhere `NetOperate` is now written as `NetOperate<P, R>`, for example `NetOperate<LogoutParam, BaseResult>`, so a single type argument cannot compile. The obvious fix is to spell out `<CancelApplyJobParam, BaseResult>`. I plan to use the raw `NetOperate` instead, probably because the callback's declared generic type may not line up with the new bounds. The price is an unchecked warning.

The rest of the chain should stay the same, and the dialog should still be closed on both success and error. Whether the two-argument `doRequest` overload still exists on the reworked `NetOperate` needs a look. A test should check that a cancel reaches `refuseRecruitUrl` with the right user and job ids and that the callback fires.